The shared base for the student-profile tests only opens a student directly. Its one helper logs in, opens a class and clicks straight through to a student's info page. Newer tests need to stop at the class's student list, once the list has loaded. From there they pick a student themselves, post a page-skip event or open a dialog. Some report tests also need to wait for a condition while the main-thread clock moves forward. A screenshot taken before sharing only works once layout has settled. Without this, every test suite copies the same navigation and waiting code.

Right now `openStudent(classRow, row)` does everything in one go. It logs in as teacher, starts `MainActivity` and clicks the class button. It waits until `DataFactory` holds 3 class groups and 2 submit works, then clicks the class row and takes the `ClassInfoActivity`. It waits until the student ListView has an adapter with more than one entry. Last, it clicks the student row and returns the `StudentInfoActivity`. The ListView lookup is a local variable inside that method, so no caller can reach the class page or its list. The student-copies tests need the class page itself. They read a `ClassStudent` out of the adapter, post a `ClassStudentInfoActivityEvent`, and build a `PersonInfoDialog`.

I'll split the method at the natural seam. `openClass(classRow)` covers everything up to and including the wait for students, and returns the `ClassInfoActivity`. `openStudent` then calls it and does the click plus `next`, so existing callers behave as before. The ListView lookup becomes a small static `students(info)` helper that subclasses can use too. The wait lambda calls it on each check instead of capturing a local. That is harmless, since the lookup is cheap. I'm keeping everything inside the base class rather than having each test class re-derive the view id from the statistics library's R. One place should own that id.

The second need is waiting that also moves time forward. `waitFor` as used here only tests a condition. Sharing a report captures a screenshot, and that may depend on layout or a posted runnable that never runs unless the main looper's clock advances. So I'll add `waitWithClock`, a thin wrapper over `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. It takes a `BooleanSupplier`, so it needs the `Looper`, `Duration` and `BooleanSupplier` imports. Each poll moves the clock by only 100 ms, so delayed work runs in small steps and the test doesn't jump far ahead. The time limit still comes from `waitFor`, whatever it is.

The tests that use these are the new student-copies and report tests. They should check that `openClass` returns with a filled student list. The `ClassStudent` at a given row should be the expected student, with 赵磊 appearing on his page and 李华 in the dialog. Existing `openStudent` users should still land on the right `StudentInfoActivity`. The report share path should finish under `waitWithClock` and not time out.